When Play Services were unavailable at startup, tapping a partner in the list keeps trying to show Play Services' error dialog. If Play Services have since become available, no dialog comes back and the tap crashes instead of opening the conversation. The tap should simply open the conversation.

In onClick, while Utils.updateGoogleService is false, I ask GoogleApiAvailability for the current status code and call getErrorDialog, then show the dialog unconditionally. The flag stays false after dismiss or cancel, so every later tap repeats this. getErrorDialog can return null when it has no dialog for the status, most likely SUCCESS once Play Services are installed or updated. In that case dialog.show() throws a NullPointerException and the user can never reach the conversation.

I treat a null dialog as "services are there now". I set updateGoogleService to true and re-enter onClick, so the normal path that opens the conversation runs and later taps skip the check. This reuses the existing branch rather than copying it. The recursion ends because the flag is now true. Begin gets a null guard at startup too, though it sets updateGoogleService to false. A test should make Play Services report success while the flag is false and check that tapping a partner opens the conversation without a crash.